The kwd order tests log in through the home drawer in two different ways. The shared helper always signs in as the owner account 13800000001. Three tests need the subcontractor account 13800000003, so each of them spells out the full sequence by hand: log in, open the drawer at Gravity.START, wait for idle, click the menu item, advance. The same navigation is written out in several places, which makes the tests harder to read and to keep in step when the drawer flow changes. Every test should reach the drawer the same way, whichever seeded account it uses. The class comment should also list everything these tests cover now.

Right now the helper `drawer(int item)` in KwdOrderTest calls `app.login("13800000001", "123456")`. It then casts `R.id.drawer_layout` to DrawerLayout, opens it at `Gravity.START`, and returns `app.idle().click(item).next()`. That works for the owner tests. Three places need the subcontractor 13800000003 instead, and each copies those same three statements by hand. They are `subcontractorRepricesDispatchesAndRepricesAgain`, the second half of `ownerAndSubcontractorRateFinishedSubcontractOrders`, and the search step after the owner cancels the 钢筋 order. The helper can't serve them only because the mobile number is fixed inside it. Nothing else in the copied sequence is different.

The fix I want is to pass the mobile number in as a parameter, `drawer(String mobile, int item)`. The password is 123456 everywhere, so that stays fixed. Every inline copy then becomes a call to the helper with the right number, followed by whatever navigation that test needs next. I thought about keeping the one-argument version as an owner shortcut next to the new one. That would leave two entry points, and each call site would hide which account it uses. Writing the number at every call makes the account obvious where it matters, especially in the tests that switch from owner to subcontractor partway through. I also thought about adding a separate `subDrawer` helper. But the two would differ only in the login string, so one parameter is simpler.

Each call site must keep exactly the same behaviour it has now. The inline copies all do idle, click the menu item, then `next()`, and the helper returns `app.idle().click(item).next()`. That is the same sequence, so chaining `.click(R.id.item_sub_wait_order_trunk).next()` or `.click("搜索").next()` on the result is equivalent. In the rating test, `ownOrder("5004", "5905")` still runs before the second login, so the call order stays the same. In the cancel test, the owner cancels first and the subcontractor logs in afterwards. That order matters, because the search result has to show 等待司机同意取消 and the reason 改期发货.

The other owner tests are `ownerAndSubcontractorRateFinishedSubcontractOrders` (first half), the 木材 cancel, the 钢筋 cancel, `dispatchesCargoToSubcontractorAndOpensTheOrder`, `ratesFinishedDriverOrderAndReadsTheRating` and `showsReceiptPhotosOneByOne`. In each, `drawer(item)` becomes `drawer("13800000001", item)`. I'll check that no other test file calls this helper. It is private to the class, so changing its signature can't affect code outside KwdOrderTest.

Two small cleanups come along. The imports are out of order: `android.support.v4.widget.DrawerLayout` sits before `android.graphics.Rect`, so I'll swap them into alphabetical order. The class Javadoc says the tests cover dispatch result, ratings and receipt photos. The tests also cover search, re-pricing and cancel requests, so I'll widen the comment to list those, and make the helper's comment say it logs in with a seeded kwd account rather than the owner.

This is a refactor of test code only, so I'm adding no new test. The existing tests are what check the work. After the change, every test should still pass with the same assertions: the 预付款不能大于车辆费用 toast, the rating text and scores, the `-3` order state, and the activity classes. If the helper and the old inline sequences ever behaved differently, for example through a missing idle, those assertions would catch it.